The loading indicator's "is a dialog showing" query always answers no, even while the main indicator or the asset progress dialog is up, so callers can't rely on it. Separately, hiding the loading indicator before it has actually appeared does not cancel a pending delayed show, which can then pop up afterwards. Both should behave as expected.

Right now isDialogShow logs bProgressVisible and bAssetsProgressVisible but then returns a hard-coded false, so anything asking whether a dialog is up gets a wrong answer whenever one is on screen. The fix is to return true when either of those two flags is set. I'll keep the log line as it is. The doc comment has to be rewritten too, since it currently describes the always-false behaviour.

In hideLoading's UI-thread block, bProgressVisibling is cleared only inside the bProgressVisible branch. If a show has been requested but is still waiting on the UI queue, bProgressVisible is presumably still false, so the cancel never reaches the pending show and it appears anyway. Clearing the flag unconditionally, before that branch, fixes this. Clearing it when nothing is pending does no harm. The log line there still calls progress.hashCode() before any null check; that stays as it is. A test should cover a hide issued during a delayed show, and isDialogShow with each flag set.